Sending mail with MailServiceImpl keeps using the mail settings and credentials from whichever configuration sent the first message in the JVM. Later changes to the SMTP properties, or other service instances with different credentials, are silently ignored. Each send should use this instance's current properties and credentials.

Today sendMail obtains its Session from Session.getDefaultInstance, passing the instance's properties and an anonymous Authenticator that supplies the PasswordAuthentication. getDefaultInstance creates a single JVM-wide session on the first call and hands that same object back afterwards. Any properties or authenticator passed later are ignored, so a second MailServiceImpl configured for another account, or reconfigured properties, still sends through the first setup. I think that explains mails going out with stale host or login data.

I'm switching to Session.getInstance, which builds a fresh session on each call from the given properties and authenticator. Creating a session per send is cheap next to the SMTP round trip, and caching one per instance would need invalidation whenever properties change. The rest of the method should not need edits, though I'll check for callers that depend on the shared session. A test should build two services with different properties or credentials and check that each send's Session reflects its own configuration.